The comments in ScriptRunner's script loader describe the script records with the wrong vocabulary. They speak of a "row token" and "row type 4" and say the parameter count picks among "count, score and level", which looks like wording carried over from a table or high-score format. The code itself uses opcode and parameters. I want the comments to use the same terms as the fields, so readers aren't misled about what a script record contains.

The loader walks ResourceLoader's line tables and fills each entry with an opcode, a paramCount, up to three parameters, a label flag and a label token. It stops once paramCount is above 3 and registers a label when entry.opcode is 4. The comments around this loop describe the same structure in unrelated terms. The record is called a "row", the three optional values are called count, score and level, and the label case is "row type 4". Someone reading the loop would expect score or level data that doesn't exist.

The behaviour is correct, so I am only changing comment text. The opening comment will say the entry begins with an opcode token. The note on the parameter count will name param1, param2 and param3. The label comment will refer to opcode 4. I assume param1 to param3 are the fields being assigned, but I should confirm that against the entry class before committing to those names. The rest of each comment stays as it is, including the 430-record cap, the rule that a paramCount of 0 reads nothing, and the eight-label limit. The other files in this change probably need the same kind of terminology check. No test is needed because the compiled code doesn't change.